Closing a page in the image viewer pager can remove the wrong view, or leave the closed image behind after the pager rebuilds. This happens because the pager's child order does not always match page order. Closing a page should remove exactly that image, and the remaining pages should stay correct.

Right now destroyItem ignores the object it receives and removes container.getChildAt(position). The close path does the same thing: it detaches the adapter, removes pager.getChildAt(pageForCloseIndex), and reattaches the adapter. ViewPager does not keep its children in page order. It only keeps the pages near the current one alive, so a child index is not a page index, and the wrong view can be removed. The close path also leaves imageViews, imageLoaders and viewsForImages untouched. When setAdapter(this) rebuilds the pages from those collections, the closed image probably just comes back.

My fix makes destroyItem remove the object itself, since that is the View that instantiateItem returned. When closing, I remove the entry at pageForCloseIndex from imageViews and imageLoaders, and I remove that TouchImageView from viewsForImages. The existing bounds check against imageViews.size() still guards the index. This relies on those lists staying index-aligned, which needs a look. getCount probably reads imageViews.size(), and I should confirm that too. A test should close a middle page while the current page is elsewhere, then check the count, the remaining images and their order.